The two private `post` helpers in `AppActionImpl` give their intermediate results the terse names `ne` and `sd`. Anyone reading them has to trace each call to learn that one holds the encrypted request body and the other holds the encrypted per-request AES key. The friend-list request also stores its token payload in a throwaway local just to pass it on.

I'd like these spots to read plainly, so the next person changing the request code understands it at a glance. Requests must still go out exactly as they do today, with the same parameter names and values.

Both `post` overloads work the same way. Each gives the handler a freshly generated AES key string and serialises the data object to JSON with Gson. It encrypts that JSON with the AES key using "AES/ECB/PKCS5Padding" and encrypts the AES key itself with `Constant.PUBLIC_KEY` using "RSA/ECB/PKCS1Padding". It then sends both results as form parameters "screctString" and "strAesKey". The two byte arrays are called `ne` and `sd`, and nothing in the surrounding code explains those names. Separately, the add-friend-list call assigns `MyUtils.getTokenData()` to a `PostRequest` local named `data`, follows it with a blank line, and uses it exactly once.

The fix is purely about naming. I'll rename `ne` to `encryptedData` and `sd` to `encryptedAesKey` in both overloads, and pass `MyUtils.getTokenData()` straight into `post` at the friend-list call site. I considered merging the two overloads, since they differ only in the tag: the `Context` one tags with `context`, the other with `this`. I'm leaving that alone because callers probably cancel requests by tag, and merging would widen a readability change into a behavioural one. I'm also not renaming the form parameter "screctString". Its spelling is odd, but the server very likely expects it exactly as written, so it stays.

Edge cases are few because no logic changes. Calling `MyUtils.getTokenData()` inline still happens at the same point, after the `showDialog()` check and before the request is built, so the order of effects is preserved. The `PostRequest` type is no longer named at that site, but `post` takes an `Object`, so the call still compiles. The `PostRequest` import may still be needed elsewhere in the class, which is worth a quick check. The renames are local to each method and touch no other file. Both overloads should get the same names so they stay visibly parallel.

A test should check that requests built by either overload carry exactly two parameters, "screctString" and "strAesKey". When the first value is decrypted with the handler's AES key, it should give the JSON of the data object. The handler's key should be what the second value wraps, if a matching private key is available in tests. It should also confirm that the friend-list request still sends the token data and the same URL.